MaintenanceModeFragment no longer builds against the updated view-model and button APIs. Its location job is started through launch in a way that no longer fits, and the action button's text is set through a setter that is now a property. The screen should build and behave as before.

Inside a with block, the fragment cancels any earlier locationJob and then calls launch(launchContext, block = MaintenanceModeJob(this, blockMode.delaySeconds)). This passes the job object itself as the coroutine body, so it only works while MaintenanceModeJob can act as a suspend block. I am moving to an explicit lambda that builds the job and calls run(). Inside that lambda, a bare this would mean the coroutine's scope, not the with receiver. So I write this@with to hand the job the same object as before. The cancel-then-launch order stays, so repeated onStart calls still leave only one job running. The dismissable branch calls setButtonText(...), and that becomes an assignment to the buttonText property. The fallback to getString(R.string.ok) when headline is null stays unchanged.

Other files in the same migration move getters and setters to properties. Whatever launchContext resolves to here needs a look, to make sure it still carries the exception handler. A test should pin down three things. Calling onStart twice leaves one active job. The job receives the with receiver and blockMode.delaySeconds. A null headline shows the ok string.